In the level/coordinate DAO implementation, the prepared-statement fields are named after something other than the methods that use them. The statement behind `setAllCoordinatesFound` is called "SetFound", the one behind `markFoundByUser` is called "SetByUser", and the one behind `markImageLoaded` is called "SetImageLoaded". A reader who sees "SetFound" cannot easily tell it updates a whole level, and the mismatches make the class harder to follow. I want each of these fields to be named after the method it serves. Behaviour must not change.

The class keeps one `SharedSQLiteStatement` field per update query. The constructor creates each field, and each DAO method acquires its field, binds the parameter, runs it inside a transaction and releases it in the `finally` block. Three of these fields are named after an older idea of what they do. `__preparedStmtOfSetFound` holds "UPDATE coordinates SET found = 1 WHERE level_id = ?" and is used only by `setAllCoordinatesFound`. `__preparedStmtOfSetByUser` holds the query that sets found = 1 and by_user = 1 for one coordinate, and `markFoundByUser` uses it. `__preparedStmtOfSetImageLoaded` sets image_loaded on `levels` and serves `markImageLoaded`.

"SetFound" is the name that misleads most. It reads as if it marks a single coordinate, but the query is keyed by `level_id` and marks every coordinate in the level. The comment above the field has to explain this. "SetByUser" hides that the query also sets found. Naming each field after its method removes both gaps and makes each acquire/release pair line up with its method name.

I will rename the three fields to `__preparedStmtOfSetAllCoordinatesFound`, `__preparedStmtOfMarkFoundByUser` and `__preparedStmtOfMarkImageLoaded`. One option would be to rewrite the comments so the old names read better, but that keeps the mismatch and only explains it. Another would be to name fields after their SQL. The class already follows the method-name pattern elsewhere, for example `__preparedStmtOfMarkOpened`, so I will match that. I will leave `__preparedStmtOfSetFoundByOther` and `__preparedStmtOfMarkOpened` alone. The existing comments still hold after the rename: the level-wide note and the note comparing the by_user = 0 and by_user = 1 statements both stay accurate.

Each field is used in three places: the declaration, the assignment in the constructor, and the acquire and release calls in its method. All of these have to change together, or the class will not compile or will release a different statement than it acquired. In `markImageLoaded`, `markFoundByUser` and `setAllCoordinatesFound`, the acquire and the release in `finally` must name the same field. The fields are `public`, so I still need to check whether anything outside this class refers to the old names. I expect nothing does, but a leftover reference would break the build, not change behaviour.

Nothing about runtime behaviour should change. The SQL strings, parameter binding (including `bindNull` for a null id), the `assertNotSuspendingTransaction` check, and the begin/commit/end transaction pattern all stay exactly as they are. The risk is limited to a mistyped name or a missed usage, and the compiler catches both.

Tests should show that each method still runs its own query. `setAllCoordinatesFound` should mark every coordinate of the given level as found and leave `by_user` and other levels unchanged. `markFoundByUser` should set both found and by_user to 1 for one coordinate only. `markImageLoaded` should set `image_loaded` for the matching level only. A test that calls these methods back to back, and repeats a call, would also confirm that each statement is acquired and released cleanly.